The Robolectric tests keep their own copies of small helpers. Each has its own request-builder, its own row and text lookups and its own pull-to-refresh trick, and some tests reach into other test classes for them. The copies are starting to drift apart. The tests should share one set of these helpers, so every test behaves the same and new tests don't copy them again.

Today SearchTest defines static json, row and text helpers. ListsTest imports those statically from SearchTest and has its own refresh. ProfileTest keeps a copy of the same builder under the name req, plus a text that trims. VideoPlayerTest has yet another json, and HomeTest has a private pullToRefresh that takes the activity. The two text helpers already differ, since only ProfileTest's trims. Every one of these classes extends ServerTest, so I'll make that base class the single home for json, row, text and pullToRefresh.

For text I'll keep the trimming version, because ProfileTest depends on it. The search assertions probably don't care about surrounding whitespace, but they still need a look. pullToRefresh will take the SwipeRefreshLayout itself, not the activity, so HomeTest and ListsTest can both use it. It will call setRefreshing(true) before the listener, to mirror a real pull. In SearchTest I'll delete the three helpers and the now-unused TextView import. No new test is needed. Passing suites are the check.